The dialog layout tests cover the reward dialog and others, but not the four daily-challenge dialogs: the info, pass-condition, fail and success layouts under ui/dialog/daily. If someone renames an actor or swaps its widget type in one of those XML files, nothing catches it until the screen breaks at runtime. I want tests that check each of these layouts still has the named actors the game code expects, with the expected types.

DialogLayoutTest already checks several dialogs through LayoutTest.check, which takes an XML path followed by alternating actor names and expected classes. It also uses HomePageLayoutTest.template for a dialog built from a template. The daily dialogs are plain layout files, so LayoutTest.check fits directly and no template helper is needed. I'll add one test method, dailyDialogs, with one check call per file: daily_info_dialog.xml, daily_passcondition_dialog.xml, daily_fail_dialog.xml and daily_success_dialog.xml. Grouping them this way matches how the file already clusters related dialogs. Splitting them into four methods would give finer failure reporting, but one method keeps the file consistent.

The expected names and types have to match what the dialog classes look up, so I need to read them from those classes and the XML rather than guess. Several dialogs reuse the same ids: close as an ImageButton, and lblDay, lblProgress, progress, giftBox and progressBar as a NinePatchProgressBar. Some dialogs use custom widgets, namely TextImageButton for btnPlayDaily, quit and next, and IconTextImageButton for btnAd, btnCoin and watchAd. These classes probably need imports in the test, so I'll check that. The success dialog has many actors, including the n1 to n5 images, cursor, star and the lottery and reward groups, so that list needs the most care. The test should lock down every actor's presence and its exact class, so that a type change fails as loudly as a rename.